The test naviNoticeClosesWhenTheDeviceTurns checks the brand-16 car options step. After the device turns, the navigation notice closes and the wizard stays open. When the notice shows again, the test currently backs out of it and taps row 6 a second time to reach the navigation choice. A real user would press the notice's 확인 instead. The test should confirm that 확인 leads straight to the choice "내비게이션은 순정이신가요?" and that the search button then becomes enabled.

Today the test taps row 6 again once the activity is rebuilt and waits for the "DIALOG_TYPE_NAVI_INFO" dialog to appear. It then dismisses the dialog with onBackPressed, waits for it to go away, and taps row 6 once more before picking the first row of "내비게이션은 순정이신가요?". That path proves the notice can be closed and that a later tap reaches the choice. It never checks that the notice's confirm action, after a rotation, still leads to the choice. That matters because the rebuilt fragment's callback could be lost while dismissal still works.

I will replace the back-press and the second row tap with a UserTap on the dialog's view R.id.layoutBottom, which is probably the 확인 row. Then pickRow with index 0 and the navigation question pins down that confirming opens the choice, and the existing wait on txtSearchBtn.isEnabled confirms that the answer registers. The earlier checks after the rebuild, that the notice goes away on rotation and the activity is not finishing, stay as they are. I will update the Javadoc and the inline comment to describe the 확인 path. I still need to confirm that layoutBottom is the clickable confirm area in that dialog's layout rather than just a container.